The waiting-for-grab screen polls the current order through a callback class named OrderDetailCallback2. The trailing "2" says nothing about what the class does or where it belongs. That makes it easy to confuse with other order-detail callbacks. It should carry a descriptive name tied to the grab-waiting flow, with behavior left the same.

WaittingGrabActivity keeps a strong reference to its polling request in the pollTask field. The comment there says PagedRequest holds requests only weakly. stopLocation builds a new OrderDetailCallback2 with the activity as both owner and error handler, sets the entity id, and calls refresh. The class itself is a MemberServiceRequest that loads the current order for this screen and routes by its status. Only the name is the problem: "2" hints at a copy of some other order-detail callback and hides that this one is bound to WaittingGrabActivity.

I'm renaming the class to GrabOrderDetailCallback, which ties it to the grab screen. The class moves with the rename, so the declaration, its constructor and every use change together. Here that means the pollTask field type and the construction in stopLocation. The constructor signature and the setEntityId/refresh chain stay as they are. Any other references to OrderDetailCallback2 in the project still need a look. Since nothing behaves differently, a successful build plus the existing polling flow is the check.